The gamification delegates and adapters launch activities with bare numeric request codes (6000 for smart coaching, 4020 for the mini game, 4025 for team challenge detail). Hosts have to match these in onActivityResult. Collisions and typos are easy and hard to spot. Each code should be defined once and shared by everyone who uses it.

Today goToSmartCoaching passes the literal 6000 to startActivityForResult. A Javadoc note exists only to tell readers that the host's onActivityResult receives 6000. The mini-game delegates repeat 4020 in several places, and the team challenge adapter uses 4025. Nothing ties these to the receiving side except matching numbers by hand. I'll move them into a shared RequestCodes helper with named constants (SMART_COACHING, GAME_MINI, GAME_TEAM_CHALLENGE_DETAIL) and reference those. Then the comments that only restated the number can go. The 2701 launch in this class is probably worth converting too, but I'm leaving it for now.

The constants must keep the same int values, or results stop matching existing handlers. Hosts that still compare against raw literals probably need to switch to the constants as well; that still needs a look. A test, or at least a check, should pin each constant to its old value: 6000, 4020 and 4025.